In ScreenHelper, `livePicModel`, `currentPicModel` and `lazyStrategyPicModel` look like stable values but build a brand-new PicModel on every read. Callers should be able to see from the call itself that a fresh model is produced each time. This avoids accidental repeated construction and mistaken assumptions of shared state.

Today these three are read-only properties whose getters call `createPic2Model()` or `createDiscoveryPicModel()`. Every read therefore returns a new object. Property syntax hides that: a caller could read `livePicModel` twice and expect the same instance, or change it and expect the change to last. I am turning the three into plain functions. They keep the same names and the same factory calls, so behaviour is unchanged and the cost becomes visible. I am not caching the result, because callers probably rely on getting an independent model. I am leaving `picModel`, `headPicModel` and `display` as properties for now, since their names, and the `@JvmName` annotations on `picModel` and `display`, are probably used elsewhere.

Every Kotlin call site has to change from property access to a call. Java callers that used the generated `getLivePicModel()`-style getters now call `livePicModel()` and friends, so those need a look too. A test should check that two calls return distinct instances, each matching what the matching factory produces.